PresenceEventDTO marks its JSON keys ("dt-start", "dt-end", "private" and the rest) with an annotation imported from the unclear `vb.c_2` package. The intent is hard to read, and it is unclear whether the Gson serializer used by the contacts model honours these names. The presence-event fields should carry Gson's standard key naming, the same as the other contact model classes, so that parsing stays correct and the code is readable.

Every serialized field in PresenceEventDTO carries `@c_2("...")` from `vb.c_2`, an opaque name that tells a reader nothing. Several keys do not match the Java field names, so they depend entirely on the annotation being honoured: "dt-start" maps to dtStart, "dt-end" to dtEnd, and "private" to privateFlag. If the serializer ignores that annotation, those fields probably come back null or false without any error. The sibling models PresenceDTO, PresenceDTOWithActivityDTOFields and ContactDTO are moving to `com.google.gson.annotations.SerializedName` in the same pass. I am doing the same here instead of keeping or renaming the `vb` alias, so the whole contacts model uses one standard annotation.

The key strings stay exactly as they are; only the annotation type and the import change. The `deleted` field stays unannotated as before. Its comment suggests it is local state, and I am not adding a key for it. I still need to confirm that Gson is on the module's classpath and that no remaining code depends on `vb.c_2`. A test should deserialize a sample presence event and check that dt-start, dt-end and private land in dtStart, dtEnd and privateFlag. It should also check that priority and modifiable are read with their int and boolean types.